The dashboard preview fragment refers to its layouts and view ids through a bare `R`, and in its package that name does not point at the app's own resource class. As a result the fragment either fails to compile or looks up the wrong resources. This breaks the member preview screen: the header, avatar, app bar, details list and KPI cards. Every layout and id this fragment uses should come unambiguously from the application's resources, so that it builds and shows the same screen as intended. Nothing visible to users should change.

`DashboardPreviewFragment` uses bare `R` references in many places. They appear in the Picasso `avatarTarget` callbacks that find `dashboard_preview_header_avatar`, and in the static helpers `toggleAppBar` and `onPrimaryAction` that fetch `preview_app_bar`. They are in the setup code that registers the `people_details_field` and `kpi_card_view` item layouts on the two adapters, in `b0` when it inflates `fragment_dashboard_preview`, and in `v0` when it wires up the two RecyclerViews, the app bar listeners and the header and avatar click handlers. All of these resources belong to the app module, `com.velrerio.app`. In this file, though, the plain name `R` probably resolves to something else, or to nothing.

I could add or change an import of `com.velrerio.app.R`. That is fragile if the file also relies on another class called `R`, or if its own package has one. An import would then either clash or quietly shadow the other class. Writing each reference as `com.velrerio.app.R.id...` or `com.velrerio.app.R.layout...` is wordier, but it is exact and purely local. It cannot change how any other name in the file resolves. Sibling classes such as `PeopleDetailsFragment` and `PeriodEntryDialog` get the same treatment, so the style stays consistent across the screens that share these adapters and layouts.

I want no change in behaviour. Each view is looked up with the same id as before. The adapters keep their binders (`DoubleLineBinder`, and the KPI binder that calls `ViewUtils.bindKpiCard`), and `kpisAdapter.k` is still set to true. The null checks in the avatar target stay as they are, and `toggleAppBar` still passes the opposite of `appBarExpanded` to `setExpanded`. Only the class that the ids and layouts are read from is now stated explicitly.

The main risk is missing an occurrence. The references are spread across an anonymous `Target`, static methods, and lifecycle overrides. So I need to search the whole file for any remaining bare `R.` and not trust the parts I happened to read. I also need to confirm that every id and layout really exists in the app's resource class. If one lives in a library module, qualifying it with the app's `R` would not compile and needs a different owner.

Other files need a look too. `PreviewTagsConsumer` reaches into this fragment with `findCachedViewById(R.id.preview_app_bar)` and calls `setExpanded(false, false)`. Its bare `R` is probably fine in its package, but it is worth checking that it resolves to the same class. Any other classes in this package that use a bare `R` are likely to have the same problem and should be qualified in the same way.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should launch the preview with arguments that include personal KPIs and settings. It should confirm that `fragment_dashboard_preview` inflates, and that `preview_app_bar`, `dashboard_preview_details`, `dashboard_preview_kpis`, `dashboard_preview_header` and the avatar are all found. It should also check that the KPI list shows the supplied items and that `toggleAppBar` expands and collapses the app bar. That would catch an id resolving to the wrong class at run time, not only at build time.